The render settings object for a photo edit has setters for a single effect parameter, a crop rectangle, a size limit and a texture, but the app's editor never calls them. It only sets the command, the parameter map and the rotation. The texture index also defaults to 1 even though nothing ever sets a texture. These make the settings look richer than they are. I want the object to reflect what the editor actually does, with the unused setting paths gone and the defaults matching "not set".

MakePhotoBean has setters that nothing in the editor reaches: setEffectParams, setPGRect, setDstMaxWH and setTexture. As far as I can tell, the editor fills in only gpuCmd, the params map and the rotation. The other fields keep their field defaults. For most of them that already means "unset": a null rect, false mirrors, 0 for dstMaxWH (full size) and a null texture path. textureIndex is the exception, starting at 1 for no clear reason. I will drop those setters and let textureIndex default to 0 like the other unset fields. I will also move the "0 keeps the full size" note into the class comment, which will state which fields the editor sets and which stay unset.

I am keeping the getters because the render path probably still reads effectKey, params, the rect, the mirrors, dstMaxWH, hasTexture and the texture path. It should keep working on the unset values. I still need to check what hasTexture compares against, and whether any code depends on textureIndex being 1. If hasTexture keys off the index, the new default changes its answer.

Unused accessors are also being cleared elsewhere, such as getValue on the menu item view. Tests that used it, and the seek bar's getValue checks, now read the displayed TextViews instead. Tests should confirm that the editor's exposure flow still shows the dragged step, and that a render built the editor's way comes out full size, uncropped and without a texture.